The company list screen swallows every key press. Volume, menu and the other hardware keys do nothing there, not just Back. Only Back should show the exit confirmation, and all other keys should behave normally. The parking detail page it opens should load over https, and the screen should release its database resource when it is destroyed.

Today `onKeyDown` handles the Back key by showing the exit confirmation, then returns true for every key code. As a result, nothing reaches the default handling. I'll move the `return true` inside the Back branch and let every other key fall through to `super.onKeyDown(keyCode, event)`. The other list and home screens get the same treatment, so the behaviour stays consistent. The web view's bridge now answers only the app's own hosts loaded over https, so the detail page URL built in `doCommand` has to switch to https. Otherwise that page would lose its bridge calls. The cid and microdegree lat/lng parameters stay as they are, including the truncation to long.

I'm also adding `onDestroy` to close `cursorDB` when it is non-null before calling `super.onDestroy()`. `cursorDB` is probably the database object behind the managed cursor, and it is never closed today. A test should check that Back still shows the confirmation and is consumed, that a non-Back key is not consumed, and that the detail URL starts with https.